The worker that watches in-app update progress registers an install state listener with the update manager and never removes it. Each run leaves another listener attached, which probably leaks and can repeat notifications. The listener should detach itself once the install reaches a final state.

Right now the worker builds an InstallStateUpdatedListener as a lambda. It ignores events for other packages and posts a notification when the download finishes. It is presumably registered with appUpdateManager somewhere later in the worker. Nothing ever calls unregisterListener, so the listener holds the application context and stays live after the work it was meant to do is over. Because the worker can run more than once, listeners pile up, and a later DOWNLOADED event could fire the notification several times.

The natural place to unregister is inside the callback, once a terminal status arrives. I'm treating DOWNLOADED, INSTALLED, FAILED and CANCELED as terminal. A lambda can't refer to itself while it is being initialized, so I'll declare the listener as a lateinit var first and assign it afterwards. The lambda then captures the variable and can pass it to unregisterListener. The check comes after the notification code, so DOWNLOADED still shows the notification before the listener detaches. Events for other packages return early and must not unregister. A test should confirm that unregisterListener is called on each terminal status, is not called on intermediate states such as DOWNLOADING, and is not called for foreign packages.